Video channel details come back as broken JSON whenever a channel's text fields contain certain characters. If a channel name, code, number or id includes a double quote, a backslash or a line break, the value goes into the output as it is. The page that loads one channel then cannot parse the reply, so the channel cannot be viewed or edited. Each text value should come out as a proper JSON string that reads back exactly as stored. Everything else about the output should stay as it is: the field names, every value quoted as a string, and the current handling of missing values.

Today `toJson` on `VideoChannel` builds its object with a `StringBuilder`. Each value is wrapped in double quotes, and the raw values of `id`, `channelNum`, `channelCode`, the device id, `channelName` and `channelId` go in as they are. A `"` in a channel name closes the string early. A backslash or a newline makes the text invalid JSON. The controller writes this string straight to the response, so one odd name is enough to break the detail view for that channel.

My fix is to run each of those text values through `StringEscapeUtils.escapeJson` from commons-lang3. The class already imports `ToStringBuilder` from that library, so no new dependency is needed. I am choosing `escapeJson` over `escapeEcmaScript` on purpose. The sibling autocomplete builders emit single-quoted arrays and need `'` turned into `\'`, but this output is double-quoted JSON, and there `\'` is not a valid escape. `escapeJson` escapes `"`, `\`, control characters and `/`, and leaves single quotes alone. `escapeJson(null)` returns null, and appending a null String gives the text `null`. So the documented behaviour for a null `channelNum`, `channelCode` or `channelName` (`"null"`) does not change. I will reword the doc comment only to add that text values are escaped. The null-guarded fields keep their empty-string fallback: the missing device and a null `channelId`. `orderIndex` and `ptzType` I leave unescaped, since they are probably not free text. The fields after `beenHasVideo` still need a look to confirm none of them carries user text.

A test should build a channel whose name holds a double quote, a backslash and a newline. It should check that the output parses and that the name reads back unchanged. It should also pin down that a null `channelName` still yields `"null"`, a missing device yields an empty `videoDeviceId`, and a null `channelId` yields an empty string.